The public constant for the per-file input format key in CombineFileRecordReaderWrapper is misspelled as INDITextIDUAL_INPUT_FORMAT. Anyone referencing it must copy the typo. Rename it to the correctly spelled INDIVIDUAL_INPUT_FORMAT and keep the configuration key string it maps to unchanged.

The wrapper exposes a public static constant holding "cascading.individual.input.format". The wrapper reads it with conf.getClass, defaulting to TextInputFormat, to pick the delegate FileInputFormat. CombinedHfs writes the scheme's chosen format under the same key before swapping in CombinedInputFormat. The constant's name reads INDITextIDUAL, which is unclear and clearly not meant. Since it is public API, the mangled name leaks into every caller. I'm renaming the identifier only. The string value stays exactly the same, so job configurations already written under that key keep working.

Keeping the old name as a deprecated alias is an option, but the known reference is CombinedHfs, which I'm updating alongside. Other callers in the project still need a search, and any external code using the old name will fail to compile. A simple test should assert that a class set via CombinedHfs under INDIVIDUAL_INPUT_FORMAT is the one the wrapper instantiates, and that an unset key still falls back to TextInputFormat.